On the EDFA COM Output Ports page, opening an alarm-enable cell's editor and cancelling it without choosing anything corrupts the row. The display text is sent instead of the number. A cancelled edit should send the cell's original numeric value.

Today `startEdit` in the COM interface handle swaps a Long alarm-enable value for the editor's display text, so the editor can show it. When the editor picks something, the cell ends up holding a SelectItem, which the send path unwraps. When the edit is cancelled, the cell keeps the bare string. The send path only handles a SelectItem or a Long, so that text goes out unchanged. I plan to have `startEdit` store a SelectItem that carries both the display text and the original Long. A cancelled cell then unwraps like a chosen one. The 255 check must run after unwrapping, not as an else branch, so an unwrapped 255 still becomes 15. The ARP anti-attack handle has the same issue with its hex value and needs the same treatment.

The test in this class opens the editor on row 0, column 3 and cancels it, on the EDT. It then sends, reads back, and asserts that the model holds 15L.